Every Robolectric test class repeats the same Firebase setup in its setUp, right after Backend.server(). That duplication is noise, and a new test class that forgets it can break. Firebase should be ready wherever the test backend is started.

Right now DealsEventsTest.setUp calls Backend.server() and then checks FirebaseApp.getApps(RuntimeEnvironment.getApplication()). If that list is empty, it calls FirebaseApp.initializeApp. JobBoardTest, MarketplaceTest and ProfileJobsTest copy the same block, and so do the start() helpers in Api and Posts. Every caller sets up Firebase the same way, so I'm moving that into Backend.server itself. I'm not adding a shared base class. These helpers are static utilities, and a base class would still leave Api and Posts needing their own call. I need to confirm that Backend.server keeps the isEmpty guard, because it runs once per test and initializeApp must not run twice.

In DealsEventsTest this means deleting the block, the FirebaseApp import, and the RuntimeEnvironment import, which nothing else in the file uses now. The other files also need their imports tidied and their doc comments updated. Posts.signIn no longer adds firstName and lastName, which suggests Backend.signIn now sets them itself. Screens that touch Firebase should still open without errors in a test that only calls Backend.server().